Our list exposure tracking is wired up through a mix of helper accessors and method names across fragments and activities. This makes it hard to tell which call to use or how they differ. Bring the search-local-music screen onto one consistent tracking API, with no change in what gets reported.

Today the Songs branch of this fragment builds a LocalMusicCommonAdapter with a footer and binds it through getTrackHelper().bindTabTracking under "LIB_SEARCH_TAB" / "Songs". When a new search drops earlier results, it calls setTrackEnabled(false) and setNeedRefreshTrack(true) before clearing searchResults. Other screens do the same job through bind, bindTracking, trackExposure, attach or bindRecyclerView. The project is settling on getTrackSession() with bindSingleAdapter for plain lists and bindMultiAdapter for mixed or header-based adapters. This list shows a single item layout, so the single-adapter form fits.

I should not keep the old names around as aliases. That would leave the confusion in place. The new flag setters are setTrackActive(false) and setTrackPaused(true). The comment in this code says tracking should be paused and flagged for refresh, so I still need to check in the base class that this pair really does that. The calls must still run before clear(), and only when results exist. A test should confirm that the Songs tab still reports under the same page and tab names, and that a repeated search stops exposure and triggers a refresh.